Several things go wrong on the yellow-book search screen. When a search finds nothing, the "register this shop" prompt can be shown again while it is already up. Tapping a shop in either result list does not record which row was picked. Searched words never appear in the recent-search list. The options menu lacks its recent-search and listing-request entries. Centering the map fails when a list is empty. A search should leave a dated recent-search entry, the menu should offer those two entries, and an empty result should not break the map.

In setTab3, the no-result path calls setRegisterYellowBookView(true) whenever searchTask is false. That view calls setTab3 itself, so while the register prompt is up, each pass starts the prompt again. I will also require lay_search_result_none not to be VISIBLE before calling it. The visibility of that layout is the simplest marker the class already keeps for "the prompt is showing", so I do not need a new flag. I will add a comment saying why, so nobody removes the check later.

The two item-click listeners, for m_lstYellow_temp1 and m_lstYellow_temp2, read a_position to pick out the clicked shop, but they never store it in tmpPosion. Other code probably reads tmpPosion to learn which row the user chose, so it is stale or zero today. I will set tmpPosion = a_position in both listeners, beside the code that already uses the position. I still need to check which readers of tmpPosion depend on this.

Recent searches come from the same database that RecentDelete_Activity lists, but the search path never writes to it. In the branch that runs a real search, meaning the branch other than the mtabChange reset, I will call sdbManager.insertDB with the text of m_editSearch and today's date formatted as %04d.%02d.%02d. Calendar months start at zero, so the month needs +1. I am putting the write there, not inside the tabCheck branches, so one entry is stored per search, whichever tab runs it. In the same area, the options menu only adds the edit-favourites item. I will add item 1, using the laste_search string, and item 2, using application_smart_dail. I still need to confirm that the menu-selection handler already acts on those ids outside the web view.

The map-centering code for both lists uses cnt >= 1 to call max_location. Its else branch then reads get(0), so an empty list throws. I will change the split to three cases. When cnt > 1, max_location fits all the points. When cnt == 1, the code takes the existing single-shop path: it converts that shop's X and Y, which are still guarded against zero, and centers on it. When cnt == 0, nothing happens. Sending a single shop through the single-shop path probably also gives a better center than a bounding box around one point.

A test should open the yellow-book tab on a Korean phone with a SIM, a line number and a GPS fix, against the replacement server. It should then type a word, tap search, and wait until yellow_list1 has rows. On top of that, I want tests that check four things: a search adds a dated entry that the recent-search screen lists; the menu shows both new entries; a search with no results shows the register prompt once and does not crash while centering the map; and tapping a row sets tmpPosion to that row. The same work touches YellowRegist_Activity, which now builds its OSG client from the line number inside its worker, and YellowFavorite_Activity, which now starts setPOIThread when shared favourites are on.